The text-style cycling test in ReaderStoryTest currently treats a missing typeface on the chapter view as "normal". That can hide a bug where the reader drops the Nastaleeq typeface. The test should require that a real typeface is present after every style click.

Right now the test reads the style through a helper, style(TextView). The helper returns Typeface.NORMAL when getTypeface() is null. It sits inside a loop that clicks edit_shayari_text_style and walks through NORMAL, ITALIC, BOLD_ITALIC, BOLD and back to NORMAL. The helper's null fallback is wrong for this screen, because the reader is meant to always apply fonts/JameelNooriNastaleeq.ttf. A null typeface would pass the first and last NORMAL checks for the wrong reason. It is only the later shadowOf(getTypeface()) call that would surface a null, and then as a crash rather than a clear assertion.

I will call reader.bookchapte.getTypeface().getStyle() directly in the assertion and delete the helper. That also makes the TextView import unused, so it goes too. With this, a null typeface throws a NullPointerException right at the style assertion. The existing family-name check stays exactly as it is, so each state pins both the expected style and the Nastaleeq family.